The order-details status card binding, like several other binding classes in the app, relies on a project-local ViewBinding interface and lookup helper from the `unnamed` package instead of the standard AndroidX view binding library. Because of this, these bindings are not typed as `androidx.viewbinding.ViewBinding`, and code or libraries that expect that type cannot accept them. The local helper also takes its arguments in a different order from the AndroidX one. I want the status block binding, and its sibling bindings, to implement and use the AndroidX view binding API. Their lookup and failure behaviour should stay the same.

`OrderDetailsStatusBlockBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `unnamed` package. Its bind logic resolves thirteen ids in a fixed order inside a labelled `missingId` block. Each lookup is cast to its declared type, such as `AppCompatTextView`, `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, or plain `View` for the divider. If any lookup returns null, the code breaks out of the block, which leads to the error path through `BindingErrors`. The local helper takes the id first and the root view second.

The problem is not in the lookup logic itself. It is in which types the class is tied to. A binding that implements a local interface is a different type from `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot take it. The sibling classes show the same issue under other names. `FragmentProductsBinding` implements `wp8` and calls `nw7.h`. `FragmentOrderDetailsNewBinding` implements `LayoutBinding` and calls `ViewFinder.findById`. It is unclear what those short names refer to, but they all serve the same role. Moving every binding onto the AndroidX interface and its `ViewBindings` helper gives one consistent base.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll reorder each call to `findChildViewById(rootView, id)`, which matches the AndroidX parameter order. I considered keeping a thin local adapter that forwards to AndroidX so the call sites stay untouched. I'm rejecting that because the class would still implement a non-AndroidX interface, which is the actual problem.

Swapping the argument order looks risky, but the two parameters are an `int` and a `View`, so leaving one call in the old order will not compile. The compiler therefore checks every site for me. Beyond that, the casts, the null checks, the order of lookups and the `BindingErrors` import stay as they are. The existing comments still hold. A view with one of these ids but the wrong class still throws ClassCastException at the cast. The divider, declared as `View`, can only fail by being absent. The `contentLayout` lookup is still checked last, so it is reported only when every earlier view is present.

I still need to check a few things. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`, and I need to confirm this class provides exactly that. The local interface may have declared something slightly different. I should also check how the AndroidX `findChildViewById` handles a root that is not a `ViewGroup`. Here the root must be a CardView, so it probably makes no difference in practice. The module needs the AndroidX view binding artifact available at compile time, and the build configuration needs a look. Every other binding still using the local types, under whatever names, must be moved the same way. `FragmentOrderDetailsNewBinding` nests this status block binding, so mixed types there would not line up. Once nothing refers to the local interface and helper, they may be removable, but that depends on whether anything else still uses them.

For tests, I want to inflate or construct a CardView tree containing all thirteen ids with the right view classes. Binding it should return an instance whose fields are the matching views and whose root is the card. The test should also assert that the instance is an `androidx.viewbinding.ViewBinding`. Removing any single id should take the failure path and report that id. Replacing the `LinearLayout` with another view type under the same id should still throw ClassCastException, which confirms the cast behaviour is unchanged.